When "pause on orientation change" is enabled, turning the device during a projection recording should only pause it, and turning it back should continue the same clip. Today the service also hands the new rotation to the projection while it is pausing. The resulting file can end up with sample timestamps after the resume that are earlier than those written before the pause, or with more time cut out than the device was actually paused. The wanted outcome is that timestamps only move forward across each pause and resume, and that the skipped time never exceeds the real pause.

When the display rotation changes, RecordService compares the new value with mRotation. If a projection exists, it calls mProjection.updateRotation(r) unconditionally. Then, if mPauseOnOrient is set, it pauses. With pause-on-orientation on, that means the projection gets reconfigured for the new rotation at the same moment it is told to pause. On the way back it gets reconfigured again and then resumed. The symptom is bad timing in the written mp4. Samples after a resume can carry presentation times below the last ones before the pause, and the pause offset kept in the projection's mPauseUSec can grow by more than the wall-clock pause lasted.

I haven't traced exactly why reconfiguring during a pause disturbs the clock. Probably updateRotation rebuilds or restarts part of the capture or encoder path, and that resets or double-counts the pause bookkeeping. I still need to confirm that. Either way, the reconfiguration is pointless in this mode. The recording is paused precisely because the orientation is changing, and it only resumes once the orientation is back where it was. So the smallest correct fix is to skip updateRotation whenever mPauseOnOrient is set and let the pause path handle the change alone. Trying to make updateRotation cooperate with an in-progress pause would touch more code to support a case nobody needs. When the option is off, rotation handling stays as it is.

One edge case: with pause-on-orientation on, a projection never learns about rotations at all. That is fine as long as resuming always means the device has returned to the recording orientation. I should check that the resume condition really compares against the orientation recording started in, and not just any change. Another case is repeated cycles. The bug may only show on the second pause, once mPauseUSec is already non-zero, so a test should rotate away and back more than once.

For the test, I want to watch what actually reaches the file. I plan a Robolectric shadow of MediaMuxer that extends ShadowMediaMuxer, overrides nativeWriteSampleData to record each presentationTimeUs into a thread-safe list, and then delegates. I'll enable it with @Config on the existing rotation test. The test reads the service's mProjection and then loops twice. Each turn notes the wall-clock start and the current mPauseUSec, rotates to 90 degrees, and waits for the "Paused" notification title. It then sleeps so some real pause time passes, notes how many samples exist, rotates back, and waits for "Recording". After that it waits until a few more samples are written.

There are two assertions per turn. The smallest timestamp after the resume must be at least the largest one before the pause. The growth in mPauseUSec must not exceed the measured wall-clock pause converted to microseconds. I'll pump the looper before rotating and again during the pause so the test clock has advanced in step. Otherwise the bound on mPauseUSec could fail for reasons unrelated to the fix.

This needs new imports for the shadow annotations, ByteBuffer, the collection helpers, and ReflectionHelpers.getField. It also depends on Host.serviceField and Host.pump. I need to check that those helpers exist, or add them.